The shared helpers in this utility class still expect the project's own wrapper types for futures, functions, pairs and byte readers. Callers now hold Guava `ListenableFuture`s, Kotlin pairs and media3 `ParsableByteArray`s, and several helpers they call have been renamed, so the class no longer fits the code around it.

There is also a visible bug in the screenshot row. Tapping the row fires the delete callback, and ticking the checkbox fires the row's click callback. The two are crossed.

The helpers should take the standard library types directly. Tapping a row should open it, and the checkbox toggle should go to its own callback.

The future helpers (`catching`, `withTimeout`, `transform`, `transformAsync`, `catchingAsync`, `submitAsync`, `getUnchecked`) are typed against in-house `ObservableFuture`, `FutureFunction`, `AsyncFutureFunction`, `AsyncSupplier` and `PendingResult`. They only ever call `isDone` and `addListener` on their inputs, and those two methods have the same meaning on Guava's `ListenableFuture`. So I can change the parameter types to `ListenableFuture`, `Function`, `AsyncFunction` and `AsyncCallable` without touching the bodies. The alternative is a wrapping shim around every Guava future, which the code gives no reason to keep. `getUnchecked` follows the same pattern: I swap its custom `WrappedError` and `UncheckedFailure` for Guava's `ExecutionError` and `UncheckedExecutionException`. An `Error` cause still goes to the error type and any other cause to the unchecked exception.

`readTimestamps` reads through a reader that exposes a public `position` field. With `ParsableByteArray`, position comes from `getPosition()`, so I switch to it in both places: where `startPosition` is recorded after the 24-bit length, and in the final skip. The skip must still leave the reader exactly `entryBytes` past `startPosition`. That covers the case where the loop stops early on -1 and the case where a partial last entry is left unread. The 18-byte entry size and the `TaggedPair(14, …)` result stay as they are.

The sort menu builds six label/type pairs into a hash map and finds `currentSort` among the map's values. I replace `ValuePair`, `HashMapsKt` and `CollectionsKt2` with `kotlin.Pair`, `MapsKt.hashMapOf` and `CollectionsKt.indexOf`. The odd ordering behaviour stays, and it is acceptable: the index is a position in hash-map iteration order, not array order. `OptionsLambda` walks the same map's `entrySet`, so its rows line up with `selectedIndex`. If `currentSort` is missing, the index is -1, which simply selects nothing.

The real behaviour bug is in the screenshot row's remembered lambdas. The row-click `CallbackLambda` is keyed on the `0x1c00` slot compared with 2048 and captures `onDeleteClicked`. The checkbox `ToggleLambda` is keyed on `0x380` compared with 256 and captures `onClick`. I swap both the captured callback and the dirty-slot test, so each lambda is rebuilt when the parameter it actually captures changes. If I swapped only the captures, a stale lambda could survive a recomposition where the new callback differs, because the remembered value would be invalidated by the wrong slot.

Several names elsewhere have moved, and I follow them:
- `FileUtil.formatFileSize` becomes `formatSize`; `MiscUtils` already calls `formatSize`.
- `FileUtil.radioButton` becomes `selectionIndicator`.
- `AppHelpers.clickable` becomes `applyModifierWithFlags`.
- The buffer's `content` array becomes `elements`, and `BufferListView` becomes `ListAdapter` in the menu-collecting code.

The trailing-separator drop and the filter loop keep their logic. The `MiscUtils` signatures now take `Callback` rather than `Action`; I should check that callers passing these lambdas still line up.

Tests should pin down three things:
- In the screenshot row, a row tap invokes `onClick` only and a checkbox toggle invokes `onDeleteClicked` only, including after recomposing with a new `onClick` while `onDeleteClicked` stays the same.
- `getUnchecked` throws `ExecutionError` for an `Error` cause and `UncheckedExecutionException` otherwise.
- `readTimestamps` on a `ParsableByteArray` leaves the position exactly at `startPosition` plus `entryBytes` for a full buffer, an early -1 and a short remainder.

A quick check that `withTimeout` still returns an already-done delegate unchanged is worthwhile too.